When the nearby-life screen opens, the initial "hot" tab selection goes to the checked-change listener before the view pager and its adapter exist. The pager therefore is not switched to the matching page. The screen should open on the hot tab, with the pager showing that tab's page.

In onCreate I register LifeNearByCheckedChangeListener on tabGroup and call tabGroup.check(R.id.radio_hot) right away. Only after that do I look up viewPager and build and set LifeNearByPagerAdapter. The comment on that call says the listener gets this initial check, and that is true. But when it fires, viewPager is still unassigned, or at least has no adapter. So whatever the listener does with the pager at that point probably fails or does nothing. I still need to read the listener to see exactly how it uses the activity's pager.

The simplest fix is to move the initial check to just after viewPager.setAdapter(pagerAdapter). The listener stays registered first, and the call is delivered once the pager is ready. Guarding against a null pager inside the listener would only hide the ordering problem, and the first page would still never sync. The check still comes before the mapView setup, so the listener may touch the map in some way, and I should verify that. A test should open the activity and assert that radio_hot is checked and that the pager's current item matches it, with no crash.